The home customisation screen sets up its toolbar through a chain of single-letter calls on the customisation activity whose meaning is unclear. It should plainly show the Up arrow and the customisation title, so readers and maintainers can see what the screen does. The settings screen has the same problem.

Right now `HomeCustomisationFragment` calls `a().a().a(true)` and then `a().a().a(R.string.ui_title_customisation)` on the `CustomisationActivity`. From how they are used, these probably fetch the activity's AppCompat delegate, then the support action bar, then enable the home-as-up arrow and set the title. None of that can be read from the names. I'll spell the calls out as `getAppCompatDelegate().getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `SettingsFragment` gets the same treatment, so both customisation screens stay consistent.

I still need to check that `CustomisationActivity` has a `getAppCompatDelegate()` accessor that returns its AppCompat delegate. The license fragments go through `CoreActivity.getDelegate()` instead. The behaviour should not change: the title string and the `true` flag stay as they are. I'm not adding a null guard on `getSupportActionBar()`, because the current code has none either. A test should open the home customisation screen and confirm that the Up arrow shows and the title is the customisation string.